The search screen's tabs show the calligraphy styles in the order 楷, 隶, 篆, 行草. Seal script (篆) should move to the end so the tabs read 楷, 隶, 行草, 篆. That puts the more commonly used running/cursive style ahead of seal script.

In SearchActivity the pager's pages come from a list of SearchItemFragment instances. Each one is built with the search content and a font folder path such as "fonts/楷". The list goes to a FragmentAdapter on the QMUIViewPager, so the order it is filled in is the order of the pages. To reorder the tabs, I only need to swap the 篆 and 行草 entries. The font paths and parameters stay exactly as they are.

Tab titles are probably set somewhere else, maybe in a titles array or a tab indicator bound to the pager. I still need to check that so the labels follow the new order and don't mismatch the pages. Any code that picks a page by index, such as a default selection or a saved position, needs the same check. A test should confirm that the fourth page loads "fonts/篆" and the third loads "fonts/行草", and that each label sits on the right content.